Some home-screen view holders now live in different packages: HighlightViewHolder under home.highlight.adapter and BradaRoViewHolder under app.bradaro. This adapter still imports them from the old packages, so it no longer compiles. Its imports need to follow the new locations so the home feed builds again.

This adapter imports HighlightViewHolder from highlight and BradaRoViewHolder from bradaro. Those classes have moved, so the old imports no longer resolve and the build fails. The classes themselves keep the same names, and the adapter's use of them stays the same. I only need to point the two imports at home.highlight.adapter and app.bradaro. I could add re-exports or typealiases in the old packages, but that would leave two paths to the same class. Updating the call sites is the cleaner fix.

The recommend adapter has the same problem with BradaRoViewHolder. It also needs new locations for AdapterUpdateCallback and BannerViewHolder, so I update it too. Other files that import from the old packages probably need the same change, and I should search the project for them. A successful compile, with the home feed rendering both row types as before, is the check.